The horizontal white K-line screen's drawing-tool wiring needs an update. The drag toolbar's click callbacks and the Fibonacci background-colour popup's entry point are being renamed, so this activity has to follow the new names. The drawing-mode icon also needs fixing. When a choice is made in the draw-type popup, the toolbar icons only re-apply whatever was computed before the popup opened. They should reflect the new choice, and later callbacks should start from the last selection. The colour, thickness, line-type and Fibonacci popups must keep refreshing the chart and their swatch views as they do now.

Today the click on mDrawUtilsOne works out three local vars: a tint colour, the line-type icon (drawable1) and the Fibonacci icon (drawable2). They depend on currentDrawingTool and, when there is no tool, on whether the chart's drawing list is empty. The click applies them through updateDrawUtils and then opens KlineDrawTypePopup with an inline lambda. That lambda only calls updateDrawUtils again with the same captured values. Nothing inside it changes them, so whatever the user picks in the popup, the icons go back to the state from before the popup opened.

My plan is to hand the popup a dedicated listener, DrawingModeListener, in place of the lambda. That listener needs to rewrite the three values so the next callback starts from the previous choice. A separate class cannot reach local vars, so I need explicit shared holders: an Ref.IntRef for the tint and Ref.ObjectRef<Drawable> for the two icons. Every assignment in the branch logic then writes to .element, and the first updateDrawUtils call reads from it. I also thought about moving the three values into activity fields. I'd rather keep them scoped to one click, because each click starts fresh from currentDrawingTool and the drawing list. Kotlin already boxes captured vars this way under the hood, so the holders don't change the cost. I will add a short comment saying the listener rewrites them, since otherwise the holders look pointless.

The drag toolbar's callback interface, KlineDrawingToolsDragView.OnDrawingToolsClickListener, is moving to generic names. The old names map across as onColorClick to onEdit1Click, onThicknessClick to onEdit2Click, onLineTypeClick to onEdit3Click and onFibonacciBgColorClick to onEdit4Click. The overrides here have to follow or they stop overriding anything. FibonacciColorPopup's method becomes show. While I'm changing these, I'll swap each inline lambda for a named listener. DrawColorListener and LineThicknessListener take the swatch view so they can invalidate it along with the chart. DrawLineTypeListener and FibonacciBgColorListener only need the activity, to invalidate the chart. Those classes still need to be written or checked. The behaviour they must keep is exactly what the lambdas did: invalidate mlColor or mView2 where the lambda did, and always invalidate mKLineChartView.

Around this, the confirm dialog's positive-button parameter is named listener now, so DeleteConfirmConfig has to pass DeleteDrawingAction under that name. DialogUtils gains a showDeleteDialog helper with the warning icon, the delete-warning text, cancel and determine. DrawingToolsUtils gains deleteCheckedDrawing, which removes the drawings with isLineChecked set, clears the chart's checked flag and invalidates. I should look at whether DeleteDrawingAction ought to call that helper rather than keep its own copy.

For edge cases, the no-tool branch still has to fall back to the default icon when the drawing list is empty. When the list is null, l?.isEmpty() == true is false, so it still takes the other branch, as today. A current tool of type FIBONACCI_LINE must leave drawable1 at its default. The checked Fibonacci icon should appear only when userLeftClickNum is above zero. I'm passing `this` to DrawingModeListener inside the throttled click lambda, self to the colour, thickness and line-type listeners, and this@WhiteHorizontalKlineActivity to FibonacciBgColorListener. I need to confirm that both resolve to the activity, or whatever the listener constructors expect.

A test should check the three icon states before the popup opens: no tool with an empty list, a non-Fibonacci tool, and a Fibonacci tool with clicks. It should then check that choosing a mode in the popup updates the icons, and that reopening starts from the freshly computed state. For the four toolbar popups, it should check that the chart redraws after a change, and that the colour and thickness swatches redraw too.